Fragments and adapters across the app, this speakers list screen among them, still reference layout resources through the interim LayoutIds2 holder. The layout references should resolve through the single LayoutIds holder everywhere so the interim one can be retired. Screens must keep inflating the same layouts.

SpeakerListFragment imports com.jalnono.main.LayoutIds2 and inflates LayoutIds2.fragment_speakers_list in onCreateView. Having two layout-id holders in parallel means call sites disagree on where layout ids live, and LayoutIds2 cannot be retired while anything still points at it. The fix is to switch the import to LayoutIds and inflate LayoutIds.fragment_speakers_list. That assumes LayoutIds already exposes fragment_speakers_list pointing at the same layout, which I still need to confirm. ViewIds2 and DrawableIds stay as they are, and so does the rest of onCreateView, including setHasOptionsMenu. Those holders are a separate cleanup and should not be mixed into this one.

This can't be done per file. SpeakersTabsFragment, the filter, stream, sponsor-category and map adapters, and the agenda, leaderboard, event and profile fragments all need the same import and reference swap. Anything left on LayoutIds2 blocks deleting it, so I'll search the whole project for remaining references. A build plus a quick launch of each screen confirms every layout still inflates and the speaker search menu still appears.